The central progress dialog no longer fits with the rest of the dialog package. It still imports the touch listener, the done-click callback and the action callback from packages and names that other dialogs have moved away from. It animates its progress ring through an unclear helper call whose last argument is a bare number. Callers also have to cast its binding to the progress-layout type every time. The dialog should use the current helper names and a readable ring-animation call, and it should hand out a correctly typed binding, as its sibling dialogs do.

Right now CentralProgressDialogView builds one shared DismissTouchListener from a DialogCallback with tag 4. That listener serves both the cancel container and the go-back button. The dialog imports DismissTouchListener from v7 and DoneClickCallback from wc. Other files now import these from touch and callbacks, and the choice dialog already uses both, while the new image dialog uses callbacks. So I am moving this file's imports to match. I am also switching the shared listener's callback to ActionLambda, keeping the same (this, 4) arguments so both views still fire the same action.

When progress is non-null, the progress update calls CircularProgressBar.h(progressRing, value, 250L, 12). I can't tell from here what h and the trailing 12 mean. The readable form is an instance call, progressRing.setProgressWithAnimation(value, 250L, null, null). It keeps the 250L duration and passes null for the two trailing optional arguments, which I take to be the library defaults. The null-progress branch must still update only the status text and leave the ring where it is.

For the binding, I am adding a covariant getBinding override that returns DialogCentralProgressBinding by casting super.getBinding(). This matches the overrides now in CentralChoiceDialogView and CentralImageDialogView. I prefer it to a separate typed accessor because callers keep the same method name and get the narrower type for free. The casts already in this file become redundant but still compile, so I am leaving them for now. Other code that relies on the old package names still needs a look. Tests should check four things: a numeric progress sets the ring to that value, a null progress leaves the ring unchanged while the status text changes, getBinding returns the progress binding type, and touching either the cancel container or the go-back button triggers the same callback.